The form base class and the code around it carry several misspelled identifiers. The protected root-view field is spelled "parantView", a text helper parameter is "backgruound", and elsewhere a billing OK listener is "GoogleBillingOKListenr" and a presenter method is "googleBillingNofity". Subclasses and tests have to type these typos to reach the root layout, so the mistakes spread into every screen built on the form. I want the names spelled correctly everywhere they are used, so the code reads cleanly and new forms don't inherit the errors. Behaviour should not change at all.

The form base class keeps its current root layout in a protected field, parantView. createView assigns a fresh RelativeLayout to it, onConfigurationChanged rebuilds the layout so the field points at a new empty root, and the view lookup searches below it when it is non-null. Subclasses pass this field as the parent to addImg, addImgBtn, addBtn, addCheck, addEdit and addText. Because the field is protected and not private, its spelling is part of what subclasses depend on. That is why the typo turns up in the test's RememberForm and in its assertions that read getChildAt(0).

The fix is a plain rename to parentView. I considered keeping the old name as a deprecated alias, but a second field would not stay in sync: createView reassigns the root on every rebuild, and an alias would hold the stale root after a rotation. A getter is another option, but it would change how subclasses reach the view, which is more than a spelling fix calls for. So I rename the field and update every reference: the assignment, the comment in onConfigurationChanged, and the null check and findViewById call in the lookup. In the same pass I fix backgruound in addText_wrapContent. It is only a parameter name, so callers are unaffected.

Other classes need the same treatment. Main uses GoogleBillingOKListenr in many showMsg calls and calls presenter.googleBillingNofity. Renaming the listener and the presenter method means changing their declarations too, and probably a presenter interface and any implementations. I still need to check those, and to search the project for any other subclass that touches parantView. The Java compiler will flag anything I miss, which makes these renames low-risk.

For tests, FormToolkitTest has to switch to parentView in both the RememberForm setup and the assertions. The existing checks should then pass unchanged. Those checks are the bitmap width of 32 on the first child, the scaled width of view 101, and the small-pattern and large-pattern log lines. That confirms the rename did not alter layout or scaling.